The account section binding pushes the refresh and secondary click handlers into its included progress layout through setters the current included binding probably no longer offers. Refresh and secondary actions then fail to build or never reach the right buttons. The handlers should be wired to the included layout's actual click-listener setters.

In executeBindings, when the bits in 0xc000000L are dirty, onRefreshClick goes to emptyViewBinding.setOnSyncClick and to progressBinding.setHeaderClickListener. When 0x8020000L is dirty, onSecondaryClick goes to emptyViewBinding.setOnEditClick and to progressBinding.setHeaderViewAllClickListener. The included progress binding now probably exposes setDirectionsClickListener and setCallClickListener in place of the header pair. Related bindings and the registration activity are being moved to their current setter and view names too, like setModel and titleText. So I am retargeting only those two calls, keeping the same handlers and the same dirty-flag masks.

I am leaving the emptyViewBinding calls and the setDetailsClickListener call under 0x8000200L as they are. I still need to confirm that the included layout declares directions and call listener variables with View.OnClickListener types. A test should set onRefreshClick and onSecondaryClick, run executePendingBindings, and check that clicking the directions and call views calls each handler.